PetColor is a Realm entity, but it does not implement the accessor contract that Realm's generated proxy expects. The proxy class for PetColor relies on realmGet$/realmSet$ accessors for each persisted field, and the plain model class has none of them. PetColor needs to satisfy that contract so the proxy and the model agree, without changing the stored field names or types. Changing those would need a schema migration.

PetColor currently extends RealmObject and holds five private String fields: petImgUrl, petColorUrl, petRepUrl, petColorCd and petColorNm. Each has ordinary getters and setters. The proxy class p0 extends PetColor and is meant to implement PetColorProxyInterface, overriding realmGet$petColorCd and the other accessors to read rows through its column info. For those overrides to line up, the base class has to implement the same interface. That interface also needs an explicit import from io.realm, since it lives in that package. I am doing the same for the other entities: TempPath, VetProfile, FaqBotChat, SkinImage, FaqQuickButton and FAQCateItem each get their own interface.

I will add a realmGet$ and realmSet$ pair for every one of the five fields, and each pair just reads or writes the backing field. The existing getters and setters stay as they are. I am not renaming or retyping any field, because the class comment warns that this would require a migration. The column names in p0's column info (petColorCd, petColorNm, petColorUrl, petRepUrl, petImgUrl) must keep matching these fields exactly.

A test should create an unmanaged PetColor and check that each realmSet$ value comes back from both realmGet$ and the ordinary getter. It should also check that a managed instance still reads and writes every column through the proxy.